Apps that use GdxAppodeal have no way to register their banner, interstitial or rewarded-video callbacks. The getters always return null, so they never hear about ad events. An example is an ad failing when no ad network is present. The app should be able to supply its own callbacks and have them invoked.

Right now GdxAppodeal holds bannerCallback, interstitialCallback and rewardedVideoCallback as private fields and exposes only getters. The comment on them admits that nothing sets them, which is why callers null-check. Because nothing can assign them, any subclass code that reports events through the getters never reaches the app. I'm adding a plain public setter for each of the three. That is the smallest fit with the existing getter style. Constructor parameters would force every subclass to change. I'm also rewriting the comment to say the fields are null until the app sets them, so the null checks still matter.

A test should take DisabledGdxAppodeal, set the interstitial and banner callbacks, and call show(3) and show(4). Both calls should return false, and the callbacks should fire in the order interstitial, banner. Whether DisabledGdxAppodeal already calls the failure callbacks from show probably still needs a look. If it doesn't, that subclass has to change too.